Scrolling to the bottom of the My Album grid does not load more photos. Every request asks for the first page and the result replaces the whole list, so paging never moves forward and users cannot reach older photos. While paging, the next batch should load after the photos already shown and be added to them.

At present getData always passes 0 as the offset to ClientUser.requestMyAlbum. The success handler in ResultGetAlbumListener then calls updatePhotos with false, which probably replaces the list. The old doc comment says the paging listener raises the page size but not the offset. So the screen refetches the same first rows each time and discards what it had. I will use the existing mIsPaging flag for both sides. While paging, the offset is album.photos.size(), and the result is passed to updatePhotos with mIsPaging so it appends.

I prefer the loaded count over a page counter because it stays correct even if a page comes back short. A null album.photos falls back to offset 0. mIsPaging must still hold its value when the callback runs. I still need to check where it is set and cleared, and that the append branch of updatePhotos really appends. A test should check that the second request starts at the loaded count and that the list grows, and that a normal refresh starts at 0 and replaces the list.